The shared text-colour helper in CommonUtils only accepts the credit-card fund transfer screen, so no other screen can use it. A general utility should not depend on one screen. It should work for any screen or context that sets a text colour.

Right now applyTextColor takes a CreditCardFundTransfer as its first parameter, and that forces CommonUtils to import a presentation class from the fund_transfer package. The method body only calls getApplicationContext() on that screen and passes the result to ContextCompat.getColor, then sets the colour on the TextView. Nothing in it needs the screen type itself. Widening the parameter to Context removes the utility's dependency on that screen and lets other screens or adapters call it.

I'm choosing Context over an overload or a generic Activity type because the body only needs an application context. Existing callers that pass the CreditCardFundTransfer screen probably still compile if it is an Activity, and I should check that with a quick search for callers. Once the parameter changes, the import can go. The colour resolution itself stays the same. A test should confirm that calling it with any Context sets the colour resolved from colorRes on the view.